The Koin factory that builds ConfigViewModel passes named arguments that no longer match the constructor's parameter names, so the module probably fails to compile. The factory should pass the same eight dependencies under the constructor's current names. Wiring and behaviour must not change. The video player view model's factory needs the same kind of update, and the build should pass again.

Today the factory's invoke builds ConfigViewModel with named arguments such as getMenuUseCase, getClientConfigUseCase, environmentConfiguration, preferenceRepository and experimentsHelperDelegate. Each one is filled from scope.get with an explicit type. The injection parameters are never read. The ConfigViewModel constructor probably now declares its parameters as navigationUseCase, clientConfigUseCase, profileUseCase, uiProfileUseCase, userSubscriptionUseCase, envConfig, preferencesDataRepository and experimentsGateHelper, so the old names no longer resolve. I still need to check that against the class itself.

The narrowest fix is to rename only the argument labels. I keep each scope.get type argument as it is: GetNavigationMenuUseCase, GetClientConfigUseCase, GetCurrentProfileUseCase, GetUiProfileUseCase, GetUserSubscriptionUseCase, EnvironmentConfiguration, PreferencesRepository and ExperimentsHelperDelegate. That way the resolved dependencies stay identical. Switching to positional arguments would also compile, but it could silently swap two parameters that share a type. Named arguments keep that protection. The one thing to watch is that each new label pairs with the matching type, for example envConfig with EnvironmentConfiguration and experimentsGateHelper with ExperimentsHelperDelegate.

The VideoPlayerViewModel closure needs the same relabelling, to getBidLinksUseCase, preferences, userHelper, environmentConfig and uiPlaybackPaywallUseCase. Other factories in this module may also need a look. A Koin module verification test, or a test that resolves ConfigViewModel from a test scope, should confirm every dependency resolves and the view model builds.